When customers are looked up by name, the autocomplete suggestion list comes up empty or nearly empty. The local filter still compares the typed text against phone numbers even when the input is the name field. Name searches should show every customer returned for that name, while phone searches keep their prefix filtering.

In ListFilter's filtering loop, each item in dataListAllItems is kept only when customer.phone, lowercased, starts with the lowercased prefix. The comment there says this happens even when isPhoneEdt is false. So when the adapter backs the name field, a typed name such as "Nguyen" is compared against phone numbers and almost nothing matches. That throws away results that were probably already matched on the name elsewhere, likely by the server.

I'll make the phone check conditional: if isPhoneEdt is false, keep every item; otherwise keep the existing prefix match. I could add a name-prefix comparison for the name case instead, but that would filter a second time on data that was presumably already matched, and it could drop entries matched on something other than a prefix. I'll update the class doc and the loop comment to match.

A test should check that with isPhoneEdt false, every customer survives a non-numeric query. It should also check that with isPhoneEdt true, "09" keeps "0912…" and drops "8409…".